ProductRepo no longer compiles against the reworked shared APIs. The webview URL helper is now an extension called on a Context instead of a function taking one. Taxes no longer accepts a no-argument construction. The repository needs to build again, with the same Oney and buy-back URLs and the same fallback product mapping, so the app ships.

Today computeOneyUrl and createBuyBackUrl call webviewUrl(context, …), once with a path string and once with the string resource R.string.buy_back_webview_url. The helper is probably now a Context extension, so I call context.webviewUrl(...) with the same arguments. The resulting URLs should not change: the Oney path still interpolates the product id and price.value, and the buy-back Uri builder still appends its optional parameters. I'll check that the extension keeps both overloads, string path and resource id, or the resource call won't resolve.

In mappingProduct's fallback path, Taxes() no longer builds, probably because its parameters lost their defaults. I pass four explicit nulls so the object keeps the empty state the old default constructor gave it. I still need to confirm that Taxes has exactly four nullable parameters and that their order makes the nulls match the old defaults. Other call sites of Taxes() and webviewUrl across the project probably need the same fix. A test should assert the exact Oney URL for a known id and amount, and that the fallback product has all-null taxes.